The main pane leaks input streams at startup. The stream used to load the bundled UI font is never closed, and neither is the stream opened on the border FXML's URL. The pane should release both resources once loading is done. The font loading and border loading should behave exactly as they do now.

Right now the font is loaded by handing `getResourceAsStream("/Roboto-Regular.ttf")` straight to `Font.loadFont` with size -1, and nothing ever closes that stream. For the border, the loader already gets its location through `setLocation(location)`, but `load` is then called with `location.openStream()`. That opens a second stream which is also never closed. The fix for the font is try-with-resources. `uiFont` is declared null outside the block so the existing null check and the "UI font cannot be loaded" warning still apply afterwards. That check also covers a missing resource, since a null stream in try-with-resources is not closed. An `IOException` from closing only gets a warning; the font may already have loaded by then.

For the border, I could wrap `openStream` the same way. But the location is already set, so the no-argument `load()` lets `FXMLLoader` open and close the stream itself. The `IOException` handling that surrounds this block probably still covers `load()` as before, though that needs a check. I also need `java.io.InputStream` imported. A test should confirm that the font still loads and the border node and controller are still obtained.